In the bookmarks menu, only "Bookmark file" does what its label says. "Bookmark all files...", "Open bookmark" and "Manage bookmarks..." are wired to unrelated behaviour: reloading logs, the recent-files list, and toggling a view. Each entry should do what its label promises so the menu can be trusted.

In the BookmarksMenu constructor, bookmarkFileAction is already a BookmarkFileAction. The other three entries reuse classes from elsewhere. bookmarkAllAction is a ReloadLogsAction, openBookmarkAction is a RecentEntriesMenu, and manageAction is a ToggleViewAction. Their labels, icons, resource keys and shortcuts are correct, but choosing them reloads logs, lists recent files or toggles a view. They look like placeholders that were never swapped for real behaviour.

I'll give each one its own class, built with the same constructor arguments: BookmarkAllFilesAction, OpenBookmarkMenu (still ActionType.MENU, so it remains a submenu) and ManageBookmarksAction. That keeps the resource keys M, N and O and the K, Shift+K and B shortcuts the same. I could subclass the borrowed classes instead, but then bookmark logic would be mixed into unrelated ones. These classes and their bookmark storage belong in other files, so I'll check them there.

A test should confirm that each menu item's action is the bookmark type and that the shortcuts are unchanged. It should also check that the open-bookmark submenu lists stored bookmarks rather than recent files.